In the used-coupons list, a coupon limited to specific merchants whose PROVS list is missing or empty can show another coupon's "适用商户：" merchant text when its row view is recycled. Such rows should show no merchant text, so users are not misled about where a coupon applies.

In getView, the branch for coupons tied to specific merchants reads PROVS with optJSONArray. It builds the "适用商户：" string and sets holder.tv_be_true_of only when the array is non-null and non-empty. Otherwise it never touches the TextView. Because BaseAdapter reuses convertView along with its holder, a recycled row keeps whatever merchant text the previous item set. The existing comment even notes this. The fix is to give the view an explicit value on every path: an else branch that sets the text to an empty string. I prefer that to hiding the view, because any visibility change would then need resetting on the other paths as well.

The sibling overdue adapter has the same branch and the same flaw, so it gets the identical fix. I also update both comments, which currently describe the old behaviour. A test should bind a row with PROVS present, then rebind the same view to an item whose PROVS is missing, and again to one whose PROVS is empty, and check that tv_be_true_of is empty in both cases.